ChannelFilterView cannot use the shared fade-and-fly show/hide animations for its collections dropdown. The file that defines them keeps them private, so other classes in the module cannot reach them. The view should animate its expansion area with those same helpers, so the collections open and close consistently with the rest of the app.

The file defines createHidingAnimation and createShowingAnimation as private top-level functions. Each takes the view, a flyOut or flyIn flag and an optional andThen callback, and returns a ViewPropertyAnimator with DEFAULT_DURATION. The hiding animation fades alpha to 0 and hides the view in the end action before running andThen. The showing animation first sets alpha to 0, then shows the view. ChannelFilterView currently calls extension-style createShowingAnimation/createHidingAnimation with a bounceSlightly argument, and it will now call these functions directly, passing the view first.

Private top-level scope stops that call. Widening to internal is the smallest step: it keeps the helpers inside the module and does not duplicate them or make them public API. I leave the signatures alone so existing callers in this file keep compiling. I'm probably still going to check for a clash with any same-named extension elsewhere. A test should confirm that after hiding the view is hidden and andThen runs, and that showing starts from alpha 0.